Coroutines that view models start, such as the PribeVan refresh and the error dialog, get their scope from a `ViewModelScopes` helper. Different classes import it from different packages and call it by different method names. These launches should use the standard AndroidX view model scope instead, so that scope handling is the same everywhere.

When this launch action runs, it gets the view model from the screen and calls `c_2.O` with the scope from `ViewModelScopes.viewModelScope(viewModel)`. Case 0 passes a `PribeVanRefreshJob`, and the default case passes a `ShowErrorDialogRunner`. Other call sites reach a same-named helper through different imports (`app.lifecycle`, `viewmodel`, `app.scope`) and different method names (`viewModelScope`, `scopeOf`, `of`). I can't tell whether all of these give back the same scope. That makes it hard to reason about cancellation.

I am replacing each one with `ViewModelKt.getViewModelScope` from `androidx.lifecycle`. That way every job is tied to the view model's lifecycle through one known API, and I am not keeping or merging the local helpers. The other arguments to `c_2.O` stay as they are, and so do the job constructors. The same swap has to go into the click listeners and into the collage and frame coroutine classes. After that, the old helpers are probably unused, but I still need to check that. A test should check that clearing the view model cancels the refresh and error dialog jobs.